The test helpers can only find a clickable node by its text, and they always take the first one shown. The new player screen tests need to tap nodes found by other matchers, such as content descriptions or a button role, and those taps also have to work while a dialog or sheet sits over the screen. While a dialog is up, picking the first match can hit the node underneath instead of the one in the dialog. Tests need a general way to find and tap the node a user would actually see.

Right now the private `clickable(text)` collects every node that matches `hasText(text) and hasClickAction()`. It returns the first one that passes `assertIsDisplayed`. If none passes, it falls back to the first match and tries `performScrollTo` on it. That handles the pager, where side pages are composed but not shown. It breaks in two cases. The player tests need matchers other than text, such as `hasContentDescription("PlayPause")` or the mini bar found by text plus `Role.Button`. And when a dialog is open, both the screen below and the dialog can have a displayed match, so the first one is the wrong one.

I'll pull the body out into a public `shown(matcher)` and make `clickable` a thin call to it, so existing callers keep working. `shown` keeps every displayed match, not just the first. When `onAllNodes(isRoot())` reports more than one root, I take the last displayed match and treat it as the one on top. This rests on an assumption: a dialog adds a root, and its nodes come after the base window's nodes in the ordering. I think that holds, but it needs checking in practice. Otherwise behaviour stays as it was: the first displayed match, or the scrolled-to first match as a fallback. Tests should cover tapping player controls by content description, tapping the mini bar by role, and tapping inside a dialog while the same text exists underneath it.